The blocked-user test signs in by phone code, blocks a circle member, then reads the latest users list. Today it asserts on the sign-in and reads that list without first giving main-looper work a chance to run, so it may check results the app hasn't delivered yet. Make it wait for these asynchronous results, matching the other Robolectric tests.

The test currently calls `accounts.signInWithPhoneCode(...).test().assertComplete()` directly. This assumes completion is synchronous. Sign-in results probably arrive through main-looper callbacks under Robolectric, though I still need to confirm that. If so, the test observer may not have finished when the assertion runs. The sibling tests already wrap such observers in `Screens.run`, and the account repository test gets the same treatment. I'll import `run` and wrap the sign-in observer, so the wait logic lives in one shared helper and isn't copied here.

After `service.blockUser("0")` completes, the test reads the last value from the `users` subscriber. Any update to the list that comes back through the main looper may still be queued at that point. Idling the main looper once after blocking, just as the test already does after sending the code, lets queued emissions land before I collect `shown`.

The test should still pin down the original claim: once "0" is blocked, it is absent from the most recent users list for the circle. Now that claim is checked only after pending work has drained.